The build-your-own-package (BYOP) flow has nowhere shared to keep the user's quota selections. That means the selections, plus a separate set for the SCO variant, cannot carry across screens the way checkout carts and packages already do. Provide app-wide holders for both.

The companion block in Consta already holds shared mutable state next to its string constants. For example, checkoutCarts and checkoutPackages are plain ArrayList instances declared with val, so any screen can clear and refill them. The BYOP flow has no equivalent slot for the quota choices. The screens probably pass them around ad hoc or lose them between steps. I'll follow the established pattern and declare two lists of byopmodels.QuotaSelection, byopQuotaList and byopScoQuotaList, on the same line style as the checkout lists. Keeping the regular and SCO selections apart stops one flow from overwriting the other.

A bundle-passed Parcelable would be cleaner, but it would break consistency with how checkout state is handled here. These lists must be val and not const, because const cannot hold object instances. Since they live for the whole process, stale entries can persist. Callers need to clear them when a BYOP session starts or is abandoned, and I still need to check where that happens. A test should confirm that both lists start empty and that each one is independent of the other.